The request-code constant WeightFragment uses when it launches the height editor, and checks when the result comes back, is misspelled as "HEIGTH". Rename it to the correct spelling so the code reads properly and searches for "height" find it. Behavior must not change.

WeightFragment declares three private request codes for its edit screens: weight is 1, goal is 2, and height is 3. The height one is spelled REQ_EDIT_HEIGTH. It appears in two places. One is the startActivityForResult call that opens the height editor with the "请设置身高" hint and "CM" unit. The other is the result switch, where that case calls saveHeight and then logTag. The typo does no harm at runtime, but it makes the constant hard to find when searching for "HEIGHT", and it looks wrong next to saveHeight and heightStub.

I will rename the constant to REQ_EDIT_HEIGHT and keep its value at 3. The launch call and the switch case must use the same name, so the request code sent out still matches the one handled in the result. The constant is private, so no other class can refer to it, and the rename stays inside this file. A quick compile will confirm nothing still uses the old name. No new test is needed, because the value and both code paths are unchanged.